The login session type that the DI factories and members injectors depend on goes by the opaque name LoginSession3. It actually holds login and tracking state. The type is being renamed, so every factory and injector that asks for a provider of it has to refer to the new name. The goal is code that compiles and reads clearly.

GuestLoginHandlerFactory holds a Provider<LoginSession3> next to the providers for GgAuthDependency and ConfigProvider<UserConfig>. Both its constructor and its static create method take that provider as their first parameter. Going by the class comment, GuestLoginHandler is built with a no-arg constructor and its three dependencies are set as fields afterwards. Once the session type is called LoginTrackingSession, every reference to LoginSession3 stops compiling, so this file has to follow the rename.

This is a pure type rename, so I only change the generic argument on the field and on both parameter lists. Parameter order stays the same, the other two providers stay the same, and the field assignments in get() stay the same. I keep the loginSessionProvider name because it still describes the field. The same edit goes into GgSocialLoginFactory, GoogleLoginProviderFactory, TrackingManager2Factory, TrackingManager2MembersInjector, RepositoryUseCase2MembersInjector and RepositoryHubMembersInjector. I also still need to check the type declaration itself, the handler fields and any modules binding the old name. Behaviour does not change, so the real test is that the graph compiles and that a GuestLoginHandler built through create still gets its session field set.